In the SYYGLActivity list screen, the field that holds the search box text is named `id`. That name suggests a record identifier. Its own comment has to warn readers that it is not one. Anyone reading the load-more, refresh, filter-confirm or onStart paths sees `doGetList(id)` and may think a specific record is being fetched. The field should be renamed so its purpose is clear from the name. The screen's behaviour must not change.

Today the private String `id` starts empty. The TextWatcher resets `offset` to 0 on every edit, sets `id` to the current search box text and calls `doGetList(id)`. The same value is passed as the list request's code from load-more, which adds 10 to `offset` first, from refresh, from the filter dialog's confirm button and from onStart. The field's comment already says "This holds the search box text, not a record id." That warning is there because the name misleads. Renaming the field to `searchText` fixes the cause, and the caveat in the comment can go. A `searchQuery` helper or a separate wrapper would be more structure than this needs. A plain rename keeps every call site doing exactly what it does now.

Every read and write has to change together. That means the declaration, the assignment in the TextWatcher and the five `doGetList` call sites. A missed one would fail to compile, so I can't end up with a stale reference that behaves differently. The offset handling stays as it is: load-more adds 10 before the request, and refresh, text edits, filter confirm and onStart reset it to 0. The initial value stays an empty string. Since behaviour is unchanged, a test only needs to check that typing in the search box sends that text as the request code, and that refresh and load-more reuse it.